The main screen now has an offline mode: after switching offline the server session is closed, and only downloaded files remain usable. The toolbar does not respect this yet. The picture, video, audio and file upload buttons and the camera button still decide based on the old restricted-user check, so an offline user can reach upload screens that need a server connection. In offline mode these buttons should show the cab list instead. The list button should open the transfer list.

Right now every upload case (pic_upload, video_upload, audio_upload, file_upload) and btn_camera asks cab.userEntity.isRestricted(). If that is true the click falls back to cab.showCabList(); otherwise it opens Upload or CameraPreview. The offline switch confirms through a listener that logs out, stops the session and calls userEntity.setOffline(true). So the state that matters for these buttons is the entity's offline flag, not restriction. An upload started after logout would probably just fail. I'll swap the condition in all five places to isOffline() and keep the same fallback to showCabList(). That matches the existing pattern and avoids adding a reconnect prompt to the toolbar. Going back online happens elsewhere, through the switch button and ConnectCallback, which clears the flag. btn_list changes from ICab.showFileList to ICab.showTransferList. It still has no gate, which seems right because the transfer list shows local transfers that are still meaningful offline.

Whether restricted users still need blocking somewhere else needs a look. The comments here still talk about "restricted users" and the "restriction check", and they should probably be reworded to say offline. ICab needs a static showTransferList, and the ICab renames used by the other callers (resetLaunchFlags, addUploadFiles) have to land together with this. A test should check that, with the offline flag set, each of the five buttons calls showCabList and starts no activity. With the flag cleared, each should launch Upload or CameraPreview. btn_list should open the transfer list in both states.